The identity editing screen starts network calls for image recognition and identity submission, but nothing holds on to those subscriptions. When the view goes away, the calls keep running and their callbacks still reach the view. These requests should be cancelled along with the presenter's lifecycle, the way other presenters are meant to handle them.

In IdentityEditedPresenter, recognizeImage and submitIdentity each build an Rx chain. The chain runs on the io scheduler, observes on the main thread and subscribes an anonymous ErrorSubscriber, but the returned Subscription is thrown away. The onNext handlers call onSuccess with the ImageOcrResult or Response, and that reaches the view. If the screen is closed mid-request, those callbacks can fire against a view that is gone. BasePresenter probably already exposes a `disposables` container that it clears on detach. I'll wrap each subscribe result in disposables.add(...) so the existing teardown cancels them. That is less work than keeping a separate Subscription field per call and unsubscribing each one by hand.

The same pattern applies to LoginPresenter, including the nested getUser call, and to VehiclePresenter, so I'll cover those too for consistency. I still need to confirm that BasePresenter really clears `disposables` when the view detaches. A test should check that once the presenter is detached, a pending recognizeImage or submitIdentity emission no longer reaches the view.